The RxJava global error handler implements an unclear interface, `l_2`, and returns the equally unclear `o_2.a`. It should be written against the standard Kotlin one-argument function interface and unit value, so readers and the hook wiring see plainly what it is.

Today `RxErrorHandler` implements `wl.l_2` and returns `kl.o_2.a` from `invoke`. When the error is an `UndeliverableException` it unwraps it through `getCause()` and returns early if there is no cause. I/O, socket and interrupt errors are dropped, and the remaining cases are logged with `Log.w`. The handler never rethrows. The names `l_2` and `o_2` say nothing, and callbacks elsewhere in the project are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` in the same way. So the handler should use those types directly rather than keep the local aliases.

The change swaps the two imports, the `implements` clause, both return statements and the class comment. The filtering and logging logic stays exactly as it is. The place where this handler is registered with RxJava probably expects a `Function1` after the migration, and that still needs checking. A test should confirm that `invoke` returns `Unit.INSTANCE` both for an `UndeliverableException` with a null cause and for an ordinary exception, and that it never throws.